On the bargain day, clothing shows at half price, but the shop still refuses the purchase unless the player has enough money for the full price. Whether an item can be bought should follow the price actually charged that day. Drawing a clothing icon should also leave the graphics clip exactly as it was, not reset to the origin.

The affordability check compares PRICES[item] with the player's money. But priceFor(day, level) is what halves the price (for example 2400 becomes 1200) when wornIndex matches the day, which is the bargain day event 14 probably sets. So on that day a player holding between half and full price is blocked from an item the shop is offering at the lower price. The fix is for the check to call priceFor with screen.getGame().getDay() and the item index, so the displayed price and the price tested are the same. The doc comment on priceFor talks about a "slot index" when it takes the day, so I'll reword it to say the bargain day. The full-price branch should behave as before. A test should pin down that on the bargain day a player with exactly the half price can buy, and on other days the same player cannot.

The cell-drawing code saves only the clip's width and height, then restores it at 0,0. Any caller whose clip was offset loses its origin. I'll also save getClipX and getClipY and restore all four values, as Utils.drawIconLeft now does. drawIconRight probably needs the same look.